The wallet setup screen's tests check only a few rejected inputs and never confirm that real non-Ethereum wallets go through. A regression that blocks Bitcoin or Solana users, or lets a near-valid address slip past, would go unnoticed. Extend the coverage. Legacy Bitcoin, P2SH, bech32 and Solana addresses must each be saved and close the screen. A 42-character Ethereum-looking address with a non-hex character, and a Bitcoin-looking address with a character outside base58, must both be rejected with the usual toast.

Today the activity test checks three things: the empty-input toast, rejection of "0x1234", an upper-cased bech32 string and an obviously non-base58 string, and prefilling of a saved wallet. Nothing checks that a valid Bitcoin or Solana address actually finishes the activity and is stored, so a validation change could lock those users out without any test failing. I'll add a test that loops over one sample each of P2PKH, P2SH, bech32 and Solana. Each goes through the existing `submit` helper, and I assert that the activity is finishing and that `walletManager.getWalletAddress()` returns exactly that input. I call `clearWallet()` before every iteration so that a match can't come from the previous loop's saved value. I pass the address as the assertion message so a failure names the format that broke.

On the rejection side, the present cases are all easy to spot. I'm adding two near-misses. The first is a 42-character "0x" string whose last character is 'G': the length is right, so only a hex-character check can reject it. The second is the legacy Bitcoin sample with its final character swapped for '0': the length and prefix are right, but '0' is not in the base58 alphabet. Both must produce "Please enter a valid wallet address" and leave the activity open, the same as the existing invalid cases. The companion `WalletManagerTest` covers type detection and shortening for these same samples apart from the P2SH one, so this test stays focused on accept and reject.